The image-loading task posts each downloaded bitmap through the activity's oddly named `handler20` field. That name says nothing about what the handler is for, and it makes the loading code hard to follow. The activity's handler should carry a plain, meaningful name. Loading images should behave exactly as it does now.

Today `run` in `LoadImagesTask` walks `activity.items`. For each index it takes the ImageView at `activity.visibleImages[i]` and reads the item's "url" entry. It downloads the image with `activity.downloadBitmap` and then posts a `SetBitmapTask` through `activity.handler20`, so the ImageView is set on that handler's thread. The name `handler20` is unclear. The comment above the loop repeats it, so both the code and the comment point readers at a name that explains nothing.

I'm renaming the field on `MyRecommend` to `handler`. That edit lives in the activity, along with every other place that uses the field, and those uses still need a look. Here I only change the post call and the comment so they match. I'm not wrapping the post in a helper method, because that would add structure a simple rename doesn't need. Behaviour stays the same: the same bitmaps get posted to the same handler in the same loop. A check should confirm the project compiles with no leftover references to `handler20`, and that images still show up in their views.